NetworkOfflineSource still imports Logger from the old app.logging package. Logger is moving to the shared logging package that other classes already import, so this file needs to follow. Its image error mapper also returns a raw SingleSource, which loses the byte[] element type that callers expect.

NetworkOfflineSource imports app.logging.Logger. Several other files, including OfflineDownloadException in app.offline, PushTokenHelper and the template classes, are switching to logging.Logger. So this file's import has to point to the new package, or it will stop compiling once the old one is gone. Only the import changes. The Logger calls stay as they are, since the class is the same one and keeps its existing static methods.

mapImageError is declared to return a raw SingleSource. It is probably used as an onErrorResumeNext fallback on the image download Single, so the raw type throws away the byte[] type and produces unchecked warnings. I'll make it SingleSource<byte[]>. The behavior stays the same: only HttpException with an unsuccessful response becomes OfflineDownloadException, and every other error passes through. A test should check that a 404 HttpException maps to OfflineDownloadException and that an IOException comes out unchanged.